When moving to the next question, the old choice rows become tappable again while they are still fading out. A stray tap during that transition registers an answer meant for the previous question against the next one. Taps should be ignored until the new options are actually shown.

isChoosed blocks further taps after the first choice. Its comment says refreshView clears it for the next question. When the holder already shows a question, refreshView takes the else branch and calls hideAnim. The fade-out's onAnimationEnd only then calls adapter.notifyDataSetChanged and showAnim. So the flag is clear while the old rows are still on screen and still accept clicks. Any tap in that window goes through chooseListener with stale row data.

I'll keep the flag raised for the whole fade. The else branch sets isChoosed = true before hideAnim, and onAnimationEnd clears it just before the rebind. I still need to check where refreshView clears the flag now; it must not undo this. The branch that calls notifyDataSetChanged directly has no fade, so the new rows bind at once and the flag should be clear there. I'll update the field comment to say the flag is cleared when the next question's rows are bound.

A test should tap a row during hideAnim and expect no callback. It should also confirm that a tap after the animation ends is delivered.